The fitness conversion code handles a data source's device message under a type that does not match what the session and data source messages appear to hold in their configInfo fields. Device details (manufacturer, model, unique id, type and platform) should travel correctly between a Device and the stored device message, in both directions. That includes the case where a session has no device. This matters because device attribution on breathe sessions and data points is lost or fails to build when the types disagree.

Today FitnessUtil reads the device message from withDevice.configInfo and dataSourceProto.configInfo into locals typed ConfigProto. It falls back to ConfigProto.DEFAULT_INSTANCE when the field is null, and setDeviceInfo takes a ConfigProto. The reading path then tests bits such as 0x10 on configInfo.bitField. On the data point side it turns configInfo.height into a code with LoggingUtils.codeFrom, using 1 when that code is 0. The message these fields carry is probably ConfigInfo, so every one of these places names the wrong type. The call to DeviceConverter.toConfigProto also needs to hand back that same type.

I will use ConfigInfo in all four places, including its DEFAULT_INSTANCE for the null fallback, and not convert between two message types. A second type would only copy the same fields and let the two drift apart. DeviceConverter gets a method that builds a ConfigInfo from a Device. It sets manufacturer (0x10), model (8), unique id (1) and type (2), and stores the platform one above its number under bit 0x20. That offset has to line up with the codeFrom reading in FitnessUtil, so the reverse path gets the platform back. I still need to look at other callers of setDeviceInfo and other users of the old type, and bring them over as well.

Edge cases are a missing configInfo, which should yield the default instance, and a null passed to setDeviceInfo, which clears both configInfo and bit 0x20. A test should convert a Device into the message and back. It should check that each field and bit comes through, that the platform offset survives the round trip, and that a session without a device still reads as the defaults.